The app-walking screenshot run in StartApp uses Robolectric's default screen size, which is not a real phone. Its output also says nothing about controls that are squeezed to nothing, off screen or clipped. It should run at a 360×740 dp phone size and report such layout problems for each screen it captures.

StartApp drives the app through its screens and, at each stop, prints the web pages the app holds and saves a numbered PNG under target/screens. It runs with no device qualifiers, so layouts are measured at Robolectric's default size. A text or button that collapses to 0 px or falls outside the window on a real phone could go unnoticed. I'll pin the class to a w360dp-h740dp config, the same size the new ScreenWalkTest uses, so the screenshots match what that test checks.

For each screen, next to the web pages, I'll print what AppDriver.layoutFaults() finds, with each line prefixed "layout: ". I sometimes want the whole view tree while debugging, so a "views" system property switches the output to app.viewTree() with no prefix. This stays printing only, not an assertion, because StartApp is an exploratory walk. The real check lives in ScreenWalkTest, and that test should catch such faults on the screens it walks.